The generated data-binding class for the action item layout still calls opaque helpers, `M(...)` and `z()`. It also lacks the variable-setting and field-change hooks that the framework base class expects. It should use the public ViewDataBinding API so it compiles against the library and supports setting `clickListener` by ID.

Right now the constructor builds its bindings array through `M(root, 5, null, IDS)`, and `setClickListener` calls `z()` before `requestRebind()`. I can't tell what those names mean. The class marks bit 0x1 dirty, but executeBindings never tests it, because the click path reads the field directly. I'll switch the constructor to the standard `mapBindings(null, root, 5, null, IDS)` call and keep the slot count at 5. I'll replace `z()` with `notifyPropertyChanged(BR.clickListener)` so observers learn of the change.

The base class probably needs `setVariable` and `onFieldChange`, so I'm adding both. `setVariable` routes `BR.clickListener` to `setClickListener`, casting to `SectionClickHandler`, and returns false for any other ID. `onFieldChange` returns false because the layout has no observable fields. The sibling photo, album, video and main-activity bindings need the same treatment. A test should confirm that `setVariable` accepts the click listener, that it rejects unknown IDs, and that setting the listener fires a property-change notification.